The basketball stats page, and several other fragments and activities built on the shared binding base classes, cast the view binding back to its own type on nearly every line, even though the base class is already parameterised with that type. This clutters the code, hides what each line actually does, and makes renames or layout changes noisier than they need to be. Please remove these redundant casts across the affected screens so the code reads plainly, without any change to what each screen shows or how it behaves.

BasketballStatsPage extends BaseBindingFragment<MultiRecyclerBinding>, yet every access to the binding is written as ((MultiRecyclerBinding) this.binding).something. That happens in the header summary code that fills headerListTwo and headerListOne with the field goal, three-point and free throw strings, in the panel titles and Glide icon loads for panelOne, panelTwo and panelThree, in fillPlayerStats where the span count of recyclerFive or recyclerTwo is set, and throughout initViews where the five recycler views get their layout managers and adapters. If the base class declares binding with the generic type, which its declaration suggests and which I still need to confirm, each of those casts is a no-op that only adds noise.

The need is readability, not a bug. The lines are long enough that the cast buries the actual target, such as panelThree.iconRight versus panelThree.iconLeft, and those distinctions matter on this page because the comments explain that team one and team two reuse a fixed colour and icon per panel, and that headerListTwo is the home side. Stripping the cast makes those pairings easier to check by eye.

I want to remove only the binding casts and keep everything else untouched. The cast to GridLayoutManager on recyclerFive.getLayoutManager() and recyclerTwo.getLayoutManager() has to stay, because getLayoutManager returns the general LayoutManager type and setSpanCount is not on LayoutManager; that cast is real, not redundant. The format strings, colours, the order of calls, the starting span of 13 and the horizontal orientation in initViews all remain as they are. I am not tempted to go further, for example caching the binding in a local variable or pulling the repeated panel-title code into a helper, because that would mix a mechanical cleanup with a structural change and make review harder.

The same pattern shows up elsewhere and should be cleaned in the same pass. MatchOddsIndexFragment casts mBinding to RecyclerBindingBase and also casts the result of getBaseData to FootballDataStore, even though the class argument is passed. MatchStatsFragment does the same with ListBinding and UserInfoCache, and casts list elements to String in the title loop. HistroyFocuseActivity casts mBinding to BaseContentBinding, including inside an anonymous callback. Dropping the getBaseData and list casts is only valid if those methods and collections are generically typed, so I need to check getBaseData's signature and the element types of availableTitles and validTitles before removing them; if any is raw, the cast must stay or the declaration must be tightened first. Other files probably follow the same pattern and should get the same treatment.

Edge cases are mostly about compilation. If any subclass somehow declares a wider type argument than the binding it actually uses, removing the cast would make the compiler reject the member access rather than fail at runtime, which is the better outcome. Inside the anonymous ResponseCallback in HistroyFocuseActivity, mBinding still resolves to the outer field, so the shorter form is fine there. Nothing here changes null handling: if binding is null the call still fails in the same place as before.

For verification, the main check is that the project compiles cleanly with no new warnings about unchecked conversions. Beyond that, a smoke test on the basketball stats page should confirm the home and away summaries land in the same headers, the team titles and icons appear in the same panels, and the player grids still take their span count from the number of name items, since none of that behaviour should move.